Every Robolectric test that needs the game running builds its own launcher intent and starts MainActivity separately, and some tests borrow MainActivityTest's helper to do it. Tests should start the game one shared way, so that any change to how Android launches it is made in a single place.

In this test class, launch() resets the BIJUnity and GooglePlayGameServicesPlugin singletons. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and returns Robolectric.buildActivity(MainActivity.class, launch).setup(). The same two lines are copied into Start, AppStartTest, GooglePlayGameServicesPluginTest and GooglePlusPluginTest. MainActivityTest has its own static launch(), and LocalNotificationTest and PushTest reach into it. The copies can drift apart, and tests end up depending on each other. UnityCalls is already the shared test helper, so I am adding a launchGame() there that returns the ActivityController. Callers that want the activity call .get(), and callers that need the controller keep it.

Here, launch() keeps its singleton resets and returns UnityCalls.launchGame(). The Robolectric import goes, and so does the Intent import wherever it is no longer used. I still need to check this file for other Intent uses before dropping that one. MainActivityTest.launch() is removed and its callers are moved to launchGame(). No behaviour should change, because the intent and the setup() call are the same. The existing tests passing unchanged is the check.